The binding consumer that feeds fragment state into views no longer lines up with the current view bindings. For the KYC upload-address screen it reads a second document card that the toolbar screen binding does not have. For lead step 3 it writes the postcode error through an old form binding class. The second address document card should render from its flow, and the lead step 3 error should reach the current form binding, so both screens build and show their state again.

In FragmentBindingConsumer.emit, the KIND_KYC_UPLOAD_ADDRESS branch casts the binding to ToolbarScreenBinding and passes secondAddressDocumentItem to KycUploadAddressFragment.displayDocuments. ToolbarScreenBinding exposes its two document cards as the ItemCardBinding fields firstSelector and secondSelector. So the fix is to pass secondSelector, which matches FragmentStateConsumer moving from firstAddressDocumentItem to firstSelector. I won't add an alias field to ToolbarScreenBinding: RegistrationFormBinding already uses that naming, and a second name for the same card would only blur which binding owns what. KycUploadAddressFragment also needs a displayDocuments(ItemCardBinding, Document?) that hands off to its existing bindDocument, because both consumers call it.

The KIND_LEAD_STEP3_POSTCODE branch casts to FormScreenBinding2 and sets fourthLayout.error. It should use FormScreenBinding, the binding the new lead step 3 collector also uses, and set the error on phoneNumberLayout. For a postcode error that name is unclear, so I still need to confirm that this layout is the postcode field on that screen. The null-resource behaviour stays as it is: a null errorRes leaves the current error text in place. A test should check three things. A Document emitted for the upload-address kind lands in secondSelector and not firstSelector. A non-null string resource sets the layout's error. A null one leaves the previous error unchanged.